OTCElectAgreement, like many other pages, still implements the lifecycle interface `unnamed.ComponentLifecycle`. The tab manager's component discovery and lifecycle dispatch now work with `com.evtanix.android.ui.Component`. This page should implement that interface so it is found as a component and receives lifecycle calls with the other pages.

Today OTCElectAgreement imports `unnamed.ComponentLifecycle` and lists it in its implements clause, next to View.OnClickListener, ComponentContainer and NetWorkClinet. TabManagerImpl's findTabComponents now checks for `com.evtanix.android.ui.Component` and collects matching views into `List<Component>`. dispatchLifecycle also takes a `List<Component>`. So a page that only implements ComponentLifecycle would stop being collected, or would no longer fit these signatures. The same swap is being made in UserCenter, DYHStockToBank, the NewStock pages and others, so this page has to follow.

The fix is to replace the import and the interface name in the class header. Nothing else in the class should need to change, as long as Component declares the same lifecycle methods as ComponentLifecycle. I still need to check that, including any default methods or differing signatures, before relying on it. A test should confirm that findTabComponents adds an OTCElectAgreement root to the list for its tab, and that dispatchLifecycle reaches it.